The frame screen's list and download flow need to tell, for each frame, whether an interstitial ad must play before it is used, and whether its downloaded image is actually on the device. Today each caller works this out by hand. Without one shared answer, frames can show the wrong badge, or open with a file that is missing.

The Frames entity already carries levelVip, exposed as unlockType, plus levelVipShow and a temp path. Nothing on it answers two questions the new adapter and FrameViewModel keep asking. The first is whether a frame has been made free but still shows the ad badge, so an interstitial plays first. The second is whether the downloaded image really exists. I'm putting both on the entity as small methods rather than repeating the field checks at each call site. requiresAd is true only when levelVipShow is 1 and levelVip is 0. isAvailable requires temp to be non-empty and the file at that path to exist. The empty check matters because an empty temp path must never count as present.

downloadFrame will use isAvailable, together with isDownloaded, to skip fetching files that are already there. That means a row marked downloaded whose file has been deleted gets fetched again. One thing still needs a look: the view model writes framePath, while isAvailable checks temp. I should confirm these agree. Tests should cover the four combinations of levelVipShow and levelVip, an empty temp, and a temp path whose file is missing.